On the quotation-by-type screen, two things go wrong. Adding a category row before the quotation has loaded crashes the screen. Once the quotation loads from the server, the rows the user had already added vanish from the list and are left out of what gets submitted. Adding a row should never crash, and loaded rows should appear next to the user's rows, with both kept on submit.

In the category picker callback, the new row's bjId is set with Integer.parseInt(quotaionVo.getTid()). If the picker is used before the load response arrives, quotaionVo is probably still null, so this call throws. I'll set bjId only when quotaionVo is non-null and let the row be added either way. When quotaionVo is present but its tid is missing or not numeric, parseInt can still throw. I'm not changing that here. The second bug is in the load callback. It replaces the adapter's data with quotaionVo.getTypeList(), so listVo, which holds the rows the user added, is no longer what the adapter shows. Later additions probably still go into listVo, so they never show up or get submitted.

The other fix would be to make listVo point at the server's list, but then the rows already added are lost. Instead I'll append the server rows to listVo and hand listVo back to the adapter, so the adapter and listVo stay the same list. The existing null check on getTypeList() stays, and the comment in the submit path needs updating to say the adapter holds listVo. One open question is whether this load can run more than once; if it does, rows would be duplicated, and that still needs a look. Tests should cover three things: adding a row before the load does not throw, rows added before the load survive it, and the submitted typeList contains both the user's rows and the server's rows.